The data-binding classes for list items and cells, including ListItemCoinPurchasePointBackEventBannerBinding, pass a bare integer as the layout id in inflate and bind. For this banner row the number is 2131558638. Nobody can tell from the code which layout that number means. If resources are regenerated and ids shift, the bindings could quietly inflate or check against the wrong layout. Each binding should refer to its own named layout resource, so the code stays readable and stays correct when resource ids change.

Right now both inflate overloads and the bind method in ListItemCoinPurchasePointBackEventBannerBinding use the same integer, 2131558638. The overload that takes a root passes root and attachToRoot through. The deprecated overload passes null and false. The bind method hands the view to bind(component, view, id), and a comment there says the view must be the root of that same layout. The number is a resource id copied in as a literal. It is tied to one build of the resource table, and nothing in the code says which layout it belongs to.

The fix is to replace the literal with R.layout.list_item_coin_purchase_point_back_event_banner at all three call sites and import com.lorvibex.R. I won't add a private constant in the class. The R field already is the named constant, it tracks resource regeneration, and a local copy would just be another place to fall out of step. All three sites have to change together: if inflate and bind used different ids, bind would reject views that inflate produced.

The same treatment is going into other bindings at the same time: CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding and CellHomeShortcutBinding, plus others. I still need to check that a layout named list_item_coin_purchase_point_back_event_banner exists and resolves to the id the binding expects. A test should inflate the banner through both overloads and then call bind on the resulting root. That pins down that all three paths agree on one layout and produce the right binding type.